Several screens pass bare integers to library configuration calls: adapter load animations, banner styles, and divider orientations. Nobody can tell from a literal like 4, 5 or 1 what effect is meant. The calls should name their intent using the libraries' own named values, with no change in behaviour.

In AppendEvaluateActivity, when the adapter is first created, it calls evaluateAdapter.openLoadAnimation(4). The 4 is a magic number standing for one of BaseQuickAdapter's animation types. A reader has to look up the library to learn that it means a slide-in from the left. Some other screens have the same habit. NewGoodsEvaluateActivity passes 4 to openLoadAnimation. The banner setups pass 1 or 5 to setBannerStyle. The DividerItemDecoration constructors pass 1. I'll replace each literal with the constant that holds that value: BaseQuickAdapter.SLIDEIN_LEFT, BannerConfig.CIRCLE_INDICATOR or CIRCLE_INDICATOR_TITLE_INSIDE, and DividerItemDecoration.VERTICAL.

The only risk is picking a constant whose value differs from the old literal, which would quietly change the animation or style. I need to check each constant against the library version in use, making sure SLIDEIN_LEFT really is 4 there. BaseQuickAdapter is already referenced in this file for the child-click listener, so probably no new import is needed here. The banner files may need a BannerConfig import. There is no real logic to test. A quick visual check that the list still slides in from the left is enough.